Event subscriptions on ICoreManagerBase are made through several different method names across the codebase: addCallback/removeCallback, register/unregister, registerCore/unregisterCore. That inconsistency makes lifecycle pairing hard to audit. WeekTaskDialogFragment should subscribe and unsubscribe the same way every other component does.

WeekTaskDialogFragment subscribes in onCreate with ICoreManagerBase.addCallback(this) and unsubscribes in its teardown with removeCallback(this). After that it either notifies ICavalierClient with "onWeekTaskDialogClose" or, for achieve dialogs, does the achieve-specific cleanup. Elsewhere the same job uses register/unregister or registerCore/unregisterCore, and all of those callers are being moved to addClient/removeClient. The fragment's notification side already goes through notifyClients. So the fragment should use the same client vocabulary for subscribing.

I'm only renaming the two calls and leaving the ordering alone. Registration stays in onCreate. removeClient still runs before the close notification, so the fragment doesn't receive its own close event. I should probably also update the comment that still says "Pairs with addCallback". A test should check that creating and then dismissing the dialog leaves it off the client list, and that a second create/dismiss cycle registers and unregisters cleanly, with no duplicate delivery.